The live view screen has several stability problems. The app quits outright when loading the camera event list fails. A firmware upgrade can crash the screen when no upgrade dialog exists yet, and its polling keeps running after the user leaves the screen. The seek bar's update throttling does nothing, so the bar refreshes on every tick. The clock text does not reliably use the Japanese format and the camera's time zone. A fresh view starts with no camera handle, which can break string use. All of these should be fixed so the screen stays usable.

The worst problem is the onFail callback of the listCameraEvents request made from addEventListByStartAndEnd. It calls System.exit(0), so a single failed network request ends the whole process. I'll log the failure through DBLog with TAG instead and let the screen carry on without those events. Any retry or user-facing message can come later. The immediate need is that a failure does not end the process.

The firmware upgrade path has two gaps. The progress handler calls mGlobalApplication.setProgress, keeps the screen on and schedules mUpdateFirmwareTimer to poll every 15000 ms. It probably assumes mFirmwareUpgradeDialog already exists, which is not guaranteed. I'll build it on demand with AlertDialog.Builder and the Firmware_Update title when it is null. Building it in onCreateView instead would mean a dialog object for every view, even when no upgrade happens. In onDestroyView I'll cancel and purge the timer if it is non-null, so polling does not outlive the view. I still need to check whether the timer reference should also be nulled, or recreated when the next upgrade is scheduled. A cancelled java.util.Timer cannot be scheduled again.

In the periodic update, mSeekbarUpdateCount is set to 0 just before the check that updates the bar only when the count is 0. That makes the throttle meaningless. I'll drop the reset and leave the counter to wherever it is incremented and wrapped, which I need to confirm. The same block formats the current time with the shared mDateFormat. I'll build a local SimpleDateFormat with the pattern "yyyy年MMMdd日EEEEHH:mm:ss", Locale.JAPAN and mTimeZone for each tick. That ties the clock to the camera's zone and the intended locale, and avoids sharing one non-thread-safe formatter, which is probably used elsewhere too. Making one formatter per tick costs little at this rate.

mCameraHandle starts as null when the view is built. Code that compares it or concatenates it probably expects a string, so I'll start it at the empty string. Any null checks on it need a look, since they will now pass where they used to catch the unset state. Tests should cover these points. A failed event-list request leaves the fragment alive. Firmware progress with no dialog does not crash. Destroying the view stops further polls. The seek bar skips updates while the count is non-zero. The clock string matches the Japanese pattern in mTimeZone.